The skill reward dialog sizes its confirm panel through a view-size helper that the shared view helpers do not provide, so it cannot build. I want a way to set a view's height and/or width in pixels, and to find the dialog scroll view that holds a given view.

The shared view helpers cover visibility, detaching a view from its parent, and reading input fields, but nothing that resizes a view. SkillRewardDialog calls setViewSize(mainHeight) on its cl_confirm ConstraintLayout, so I'm adding View.setViewSize(height, width = null) beside those helpers. It reads layoutParams and returns quietly when there are none, which is the case for a view never attached to a parent. It then overwrites only the dimensions that are non-null, so a height-only call keeps the current width. I assign layoutParams back instead of only mutating the object in place, because the assignment makes the view lay itself out again.

I'm also adding MaterialDialog.findScrollView(child). It walks up the parent chain from child and returns the first DialogScrollView it meets, or null if it reaches the top without one. The receiver dialog is not used in the lookup; it is there so the call reads naturally at dialog call sites, which I probably still need to check. A test should pin three things: a height-only call leaves the width as it was, a view with no layout params is left alone, and the lookup returns the nearest enclosing DialogScrollView or null when there is none.